Two seller-centre order actions misbehave. In 修改价格, clearing the 优惠 field while a 运费 of 5 remains and the sign is switched to minus should leave exactly the freight taken off the 199.0 price, showing 194.00 on the screen and then in the order list. Today that case does not come out as 194.00 and is not saved that way. Separately, an unpaid order's 修改地址 (new name and phone) and the seller's 备注 should show up on that order's detail page, but they do not. Sellers need both to hold so buyers are charged and shipped correctly.

I start from the two flows the seller-centre test drives. The price flow opens `CHY_ModifyPaymentActivity` from a list row's `ModifyPayment_LinearLayout`. It waits until `Price_TextView` reads "199.0" and edits `YouHuiPrice_EditText`. The `jiajianqiehuan` control flips the sign, `NowPrice_TextView` shows the result, and `Modify_Button` submits. After an earlier modification in the same test, the list already shows 214.00 for SO202401010001, so that path works when both fields hold numbers.

The failing case is an empty 优惠 field next to a freight of 5 with the sign set to minus. My guess is that the recalculation parses the discount text directly. If so, an empty string either throws or makes the total skip its update, and the sign toggle may not recompute at all. The fix I want treats an empty discount as zero everywhere the total is computed: on text change, on sign toggle, and when the request is built on submit. The screen then reads 194.00, and the request carries the same numbers. I'd rather normalise the input in one helper than wrap each parse in its own try/catch. Several catch blocks could each fall back differently and leave the screen and the saved value disagreeing. Formatting to two decimals has to match what the list renders, because the list is read back after reopening `CHY_OrderListActivity`.

The second flow is the unpaid tab. `ModifyLocation_LinearLayout` opens `CHY_ModifyLocationActivity`, which is prefilled with the buyer's name (王芳) in `Name`, with `PhoneNumber` beside it and `tv_fabu` to submit. `Remarks_LinearLayout` opens a dialog fragment under the tag "MyFragmentDialog", with `Remarks_EditText` and `OK_TextView`. Then `CHY_OrderDetailAcTivity` shows `Name_TextView`, `PhoneNumber` and `SellerNote`. Today the detail still shows 王芳, so the change either never reaches the backend or the detail reads a field the submit does not write. I still need to check whether the address activity sends the edited fields or the originals, and whether the remarks dialog posts its text at all or only dismisses. The detail screen's binding of the phone and seller note also needs a look, since those views may not be filled from the response today.

Some edge cases matter. The address screen must finish only after a successful submit, because the test waits on `isFinishing`, and finishing early would hide a failed save. The remarks dialog should dismiss after its request is sent, so `isAdded` turning false means the note was sent. The remark text holds full-width punctuation (，), which must survive encoding to the backend and back unchanged. For the price, an empty discount with the plus sign should by the same rule add only the freight. The sign toggle should not change the displayed total before the user has entered anything that affects it, beyond recomputing.

Other files need changes too. They are probably the modify-payment and modify-location activities, the remarks dialog, the order detail binding, and possibly the fake backend the tests run against, so that it stores address, phone and seller note per order and returns them on the detail request.

The tests should pin down three things. `NowPrice_TextView` reads exactly "194.00" after the discount is cleared and the sign flipped. The reopened list row carries "194.00". On the detail page, `Name_TextView` is 李小明, `PhoneNumber` is 13800000099 and `SellerNote` is 请用纸箱包装，勿压. The name assertion replaces the old expectation of 王芳, since that order's address is now changed earlier in the same test.